The specification-type chooser for the P0013 complaints process has no test. It should offer a specification type only when the type has a verifying organisational unit and an accepting unit where someone actually holds the acceptor role. It should list each such type once, even when its accepting unit is configured at several acceptance levels. Types without a verifying unit, or whose accepting unit has nobody in the acceptor role, should not appear. A regression test is wanted so that duplicates or empty choices cannot come back unnoticed.

The chooser is the class `com.talrarex.util.extension.DataChoosers.P0013GetSpec_ou_realtions`. Its entry point, `getDataChooserResult`, takes an offset, a limit, a filter string, a sort direction and two maps. It returns rows keyed by `typ_spec`. Its query lives in another file and I still need to check it. It probably draws on `p0013_specification_akc_ou`, `p0013_specification_ver_ou`, `pm_positions` and `pm_positionrole` to decide which types to offer. Nothing in `P0013GetParticipantsTest` exercises it yet, so I want one test that fixes the rule end to end.

The data has to cover three cases that a join over these tables could easily get wrong. I create two units, h27-D3 and h27-D4. Type h27dc1 has acceptance rows for h27-D3 at levels '1' and '2' and a verification row for h27-D4. That is the duplicate trap: a plain join would return it twice. Type h27dc2 has both acceptance and verification in h27-D4, but nobody in h27-D4 holds the acceptor role, so it must be left out. Type h27dc3 accepts in h27-D3 but has no verification row, so it must be left out as well. The acceptor is a user saved through `UserDao` inside a `TransactionTemplate`. I give that user a position in unit 27003 and link the position to the `os_ack_spec` role of FarmFrites/prospec. I insert that role only if it does not already exist, because other tests or seed data may have it.

I call the chooser through `PlusClassLoader.executeClassMethod` with the class name and explicit parameter types. Constructing the class directly would be the other option, but the loader is how the application reaches these choosers, so going through it also shows the class resolves by name. I pass offset 0 and limit 10000 so paging cannot cut rows off. I pass an empty filter, "ASC", and empty maps so that nothing narrows the result.

The database is shared with other data, so I filter the returned types to the 'h27dc' prefix before comparing. Comparing the whole list would depend on whatever else is in the database. I assert that the filtered list equals exactly h27dc1, as a list rather than a set, so a second h27dc1 row fails the test. The cleanup runs at the start, not the end. It removes the h27dc rows from both relation tables, position -27001, and units 27003 to 27004. That way a failed earlier run cannot leave rows that break the next one. The user insert has no matching delete before it, so I still need to check whether a leftover user with that id would cause trouble on a rerun.

I only change the test class, plus the import for `PlusClassLoader`. If the chooser turns out to list h27dc1 twice, or to include h27dc2 or h27dc3, the chooser's query will need fixing to match. The test states the intended behaviour either way.